The place-order dialog no longer builds against the rest of the app. The shared base activity, the order contract, the event classes, the money formatter, the preference helper, the user manager, the recharge screen and the snap helper now use readable names, but this dialog still uses the old short names. Their meaning is unclear and they no longer exist. I want the dialog to compile against the current APIs and behave exactly as it does today: same prices and fees, balance and points refreshes, follow-order hint, recharge entry points and transaction-tab jumps.

Today the dialog overrides its base-activity hooks under names whose meaning is unclear: y takes the AppComponent and builds the injection component, F returns the layout id, v does the real setup, m0 shows a toast, and P1 and Q hand off to static helpers on com.jess.arms.mvp.d_2. The annotations come from a bare annotation package. The order-type list uses a snap helper class called c_2 with a method b to attach it. The other screens being moved at the same time, such as the password screen and the new settings and nickname pages, show where the names now sit: androidx annotations, setupActivityComponent, initView, initData, showMessage, and a View2 contract interface. This dialog has to follow the same pattern or it will not compile.

Most of the work is one-to-one renaming. I switch the imports to androidx.annotation and to GravitySnapHelper with attachToRecyclerView. I rename the lifecycle overrides and implement PlaceOrderContract.View2. For launchActivity and killMyself I call the interface's own defaults through View2.super, not a static helper. The other moved activities drop their d_2 import, so routing through the interface keeps this dialog in step with them. I could keep the old names alive as thin aliases in the base classes, but that would leave two vocabularies for the same hooks, so I rename the call sites instead.

The event classes need the most care. BalanceEvent, IntegralEvent, OrderCreatedEvent and TransactionTabEvent become AccountBalanceUpdateEvent, UserExperienceInfoUpdateEvent, PlaceOrderSuccessEvent and TradeTabIndexEvent. EventBus matches subscribers by parameter type and stays silent on a mismatch. So I still need to confirm that whatever posts balance and experience updates posts the new types, or setBalance and setUserIntegral would quietly stop firing. I also need to confirm that the transaction tab's sticky subscriber takes TradeTabIndexEvent with the same index meaning, 0 and 1. PlaceOrderSuccessEvent should keep the constructor order of commodity id, option and a nullable sku id.

Helper renames can change behaviour quietly. The follow-order hint used PreferenceHelper.getFlag; I move to getBoolean with an explicit default of false. I believe that matches the old meaning, where a missing key means the hint has not been shown yet, but I should check what getFlag returned for an absent key. MoneyFormatter.formatMoney becomes format, and formatPoint becomes formatNumber. In the coupon branch format is called with null, so format must accept null and give the same placeholder text as before. RechargeActivity.start becomes launch at all three call sites. UserManager.refreshAccount becomes refreshUserFund, and the 200 ms clearUserCache delay only makes sense if that call still starts the refresh asynchronously the way the old one did.

Nothing about the pricing logic changes. The bonus-points rounding, the service fee and total price arithmetic, the "元" and "积分" unit labels, and the confirm dialogs all stay as they are. I want the dialog to read as the same code with current names, so the review can stay focused on the renames and not on any logic change.

A test should first check that the dialog compiles and injects its presenter. Beyond that, it should check that posting the new balance and experience events refreshes the balance and price views. It should check that a successful order posts PlaceOrderSuccessEvent with the selected sku id, or null when no sku is selected. It should check that the follow-order tip appears on a fresh install and stays hidden once the flag is set. It should check that the coupon path renders the service fee and total with null amounts without crashing, and that both transaction-tab jumps deliver the right sticky index.